The other-user profile screen no longer builds against the rest of the app. It still refers to the old TrackingEvent constants, which neighbouring screens have already moved away from. It also calls helpers, listeners, adapter methods and model accessors under names the shared classes no longer offer, plus several calls with unclear short names. I want the screen to compile and to keep behaving as it does now. Item post, modify and block broadcasts should still reach it, the block option menu should still work, and the profile counts should still load, so users can keep viewing other people's profiles.

Today the screen registers one receiver for three broadcast actions, built from the TrackingEvent enum: ITEM_POST, ITEM_MODIFY and BLOCK_USER_ADD. A post or modify broadcast reads the "type" extra and reloads items when someone is signed in. A block broadcast only sets blockRefreshPending. Other screens now import app.constants.ItemAction for the same action names; one aliases it back to TrackingEvent and another imports it directly. The constants this screen filters on have to come from ItemAction, or the filters and the comparisons in onReceive will not resolve. Both the registration in onCreate and the checks in onReceive must use the same enum so the action strings still match.

The remaining breakage is a mix of unclear short names and renamed project APIs. The broadcast manager comes from a package called p0, and sending goes through a method called d. DefaultConstructorMarker sits in a package called je. The option list is built with yd.k_2.c, and the type checks go through tg.m_2.v with extra trailing arguments. The dialog is closed with k0 and shown with w0(S0(), ...), and the adapter refresh is j0. Each has a clear standard counterpart: androidx LocalBroadcastManager with sendBroadcast, kotlin.jvm.internal.DefaultConstructorMarker, CollectionsKt.arrayListOf, StringsKt.equals with ignoreCase false, dismiss, show on getSupportFragmentManager, and notifyDataSetChanged. The SELL and AUCTION checks keep ignoreCase false, so matching stays case-sensitive. I prefer these well-known names over adding local wrappers, because wrappers would just move the unclear names somewhere else.

The project's own classes also need their current names. Utils.string becomes getStringById, which other screens already call. OptionDialog's listener becomes OptionClickListener with onOptionClicked. SearchHistory exposes checkBlockUser and getActivities. The current user exposes getId, and the adapter offers isEmptyItems and isListChecked. NewsDetail exposes getUserFollowCount, getUserFollowingCount, getBrandFollowCount and getId. The back handler binds to avatarView on the binding. I still need to look at the layout to confirm that this is the view meant to finish the screen.

Two spots need a closer look. In showProfile, the comment talks about the current user appearing among the profile's blocked ids, but the value passed to Utils.containsId now comes from getId. I should check what containsId expects before trusting that comment. In the span-size lookup, isListChecked takes the place of the old footer check in two branches. I need to confirm it means the same thing, or the grid will lay out wrong on tab zero. The finish logic keeps its rule: it pops the top of the shared stack only when that entry is this activity, now read through getActivities.

Edge cases stay as they are. A missing or empty "type" extra still falls back to NORMAL. A BLOCK_USER_ADD broadcast still only defers the refresh until the next resume. Item reloads still require a signed-in user. The click event counts as "other user" only when someone is signed in and their id differs from userId.

A test should pin down that broadcasts named with ItemAction.ITEM_POST, ITEM_MODIFY and BLOCK_USER_ADD trigger a reload or set the pending flag. It should check that choosing the first option shows the confirm dialog, and that OK calls checkBlockUser and dismisses the menu. It should cover the grid span sizes for tab 0 and above, and confirm that finishing pops the stack only when this screen is on top.